The frame decoder and encoder are hard to read and risky to maintain. The six-byte header size and the 300-byte frame limit appear as bare numbers in several places on both sides. The header fields are held in variables named f1 to f6. A log call passes a bare 5 as its level. If someone changes the header or the frame limit in one place, the encoder and decoder can drift apart without anyone noticing. I want these values named once and shared by encoder and decoder, and the header fields named by what they mean. Wire behaviour must stay exactly the same.

The decoder loops while the ring buffer holds more than six bytes, for at most 50 passes per call. On each pass it copies six header bytes into f1 to f6. It checks that the third and fourth bytes complement the two length bytes. It rejects lengths above 300, waits when fewer than frameLen+6 bytes are buffered, and accepts the frame only when the last header byte is zero. The coder allocates a 300-byte BuffParamAdder and a six-byte header array, and reports its packet size as 6 plus the payload length. The same two numbers carry the same meaning on both sides, but nothing ties them together.

ACS_Coder and ACS_Decoder both extend ACS_Proto, so the shared base is the natural home for HEADER_SIZE and MAX_FRAME_SIZE. That ties the decoder's rejection limit to the size of the coder's buffer. The existing comment already says the 300 exists because it is the coder buffer size. I could add separate constants in each class, but that repeats the current problem. A dedicated constants class would be one more place to look when both classes already share a parent. The constants probably still need to be added to ACS_Proto, so I need to check that file.

Next, I rename the header variables after the field names in the existing header comment: lenMsb, lenLsb, negLenMsb, negLenLsb, seq and crc8. I keep each expression exactly as it is. The sequence byte stays without the 0xff mask, as it is today, because this is a pure rename and must not change what decodeData receives. The separate frameCrc variable applied a second 0xff mask to a value that was already masked, so I can compare crc8 to zero directly. The result is the same.

For the log level, the code passes 5 to AppLog.log. I replace it with Log.WARN from android.util.Log, which is the constant that makes the intent clear. That requires the import. I am inferring that AppLog treats the level as an Android log priority, so I should confirm this before relying on it.

The edge cases are all about keeping the comparisons exact. The loop needs strictly more than HEADER_SIZE buffered bytes, so a lone header with an empty payload still waits. The frame limit stays "greater than MAX_FRAME_SIZE", so a 300-byte frame is still accepted and 301 is rejected with one byte consumed. The completeness test stays frameLen+HEADER_SIZE at most the buffered length. The good-frame path still consumes the header and then the payload separately. The other places in the coder where 6 or 300 may appear, such as prepareHeader, need a look as well.

Tests should show that behaviour has not changed. A frame built by the coder should round-trip through the decoder with the same sequence value and payload. A frame of exactly the maximum length should decode, and a header claiming one byte more should be skipped by one byte. A complete header with an empty payload, and a partially received frame, should both leave the buffer untouched until more data arrives. A nonzero CRC byte should drop only a single byte. prepareFullPacketBuffer should return the header size plus the payload length.